The location picker screen is out of step with the shared helpers it depends on. It builds its confirm-location tooltip through a builder whose method names are unclear, takes its dimension helper from a package the other screens do not use, reads the wrong accessor on the status result, and writes the picked place into the delivery session through setters that do not describe what is stored. I want the screen to build and behave as it does today: the same non-dismissable tooltip above the anchor, dismissed on confirm and on view teardown. Confirming should still record the place name, address and map centre in the session.

Today `showTooltip` chains one-letter calls on `SimpleTooltip.j_2`, so I can only infer its settings from how they are used. It anchors on `binding.tooltipAnchor` with `Gravity.TOP` and zero padding from `DimensionUtils.toPixels(0f)`, and passes `false` to most flags. It then calls `Q()` to show, `P()` to test visibility and `M()` to dismiss. The content is passed as `R.id.tooltipLayout`, which is a view id and not a layout. The shared tooltip inflates a layout resource, so that has to become a layout, `R.layout.simpletooltip_custom`. I still need to check that this layout exists and matches the current look.

I am moving to the readable `SimpleTooltip.Builder` and not just renaming imports. The home fragment is getting the same migration, and the new builder's defaults differ from what this screen wants. `dismissOnOutsideTouch`, `dismissOnInsideTouch`, `showArrow` and `transparentOverlay` all default to true, so I have to pass false for each of them, along with modal, animated and focusable. With those flags the popup is not outside-touchable, has no click-to-dismiss, and has no animation. `DimensionUtils` now comes from `app.helper` and `dpToPx` takes a context. The value is still zero, so the offset upward is just the anchor height plus the measured content height.

There is one edge case. `show()` returns quietly when the anchor has no window token or the popup is already up. If `showTooltip` runs before the view is attached, nothing appears and nothing fails. In the confirm handler and in `onDestroyView`, `isShowing()` plus `dismiss()` replace the old pair of calls.

Two other calls change with this. The confirm check compares `res.getStatus()` against `AppEvent.CONFIRM_ADDRESS`; I should confirm that `StatusResult` returns the event there. The session write uses `setPlaceName` and `setPlaceAddress`, and `setLatitude`/`setLongitude` store into `currentLatitude`/`currentLongitude` as strings. A test should check that confirming saves the locality, the address text and the camera target into the session passed to `saveSession`. It should also check that the tooltip is built non-dismissable, anchored above, and dismissed on teardown.